On the My VIP screen, the privilege list does not tell users what each privilege actually gives them. Some privileges should carry an info icon that users can tap to see a short explanation in a popup, for example "昵称旁显示VIP标识" for the first one. Privileges without a description should not show the icon. The test for this screen should cover both behaviours so they do not regress.

The existing test in MyVipActivityTest only waits for four rows to appear in rv_privilege before moving on to the goods list and the purchase flow. It checks nothing about what each privilege row shows. I want the test to pin down the info behaviour. The fourth row's iv_info must be GONE, because that privilege probably has no description. Tapping iv_info on the first row must open a PopupWindow whose content view is a TextView reading "昵称旁显示VIP标识". The production side (the adapter binding the icon and showing the popup) is probably handled elsewhere or still needs a look. I have to make sure the popup's content view really is a bare TextView, since the assertion casts it.

To find the popup I use Robolectric's shadow of the application and getLatestPopupWindow. That needs the shadowOf, PopupWindow and RuntimeEnvironment imports. I keep a RecyclerView reference instead of calling findViewById twice, and I index children only after awaitRows so getChildAt(0) and getChildAt(3) exist. I dismiss the popup afterwards so it cannot interfere with the dialog lookups later in the same test. The rest of the test stays unchanged: the goods awaiting and the "未开通会员" check.